In the Illusion Diffusion flow, nothing checks what happens when the user taps Generate on the theme selection screen before choosing a theme. The wanted behaviour is that the app shows the "choose a theme" alert and keeps the user on theme selection rather than moving on or starting a generation with no theme. This should be covered by a test so it cannot quietly regress.

The existing Illusion test covers the happy path. It drives the flow to a finished swap and checks that the centre pixel of the decoded output is strongly red. Nothing exercises the guard on the theme selection screen. I still need to check whether the fragment already refuses to generate without a theme. If it doesn't, the handler behind IdRes.generate needs that guard too. I'll drive the flow the way a user would. I launch with ToolMenu.ILLUSION_DIFFUSION, wait for photoSelectionFragment, answer the gallery picker with a plain grey picture from FaceTestSupport.galleryPicture, and wait for themeSelectionFragment. Then I tap Generate without touching any theme.

The test has to pin two things. First, the latest toast text equals the string ill_theme_selection_alert_choose. Second, the current destination is still themeSelectionFragment. If I checked the destination right after the click, it would pass even if navigation is only posted and happens a moment later. So I pump for 500 with a condition that never becomes true, which gives any pending navigation time to run. Only after that do I assert that the screen stayed put. Checking the exact resource string, and not just that some toast appeared, keeps the test tied to the right message. Both checks need assertEquals, so it has to be imported.